The settings mapping class and its sibling callback classes implement an opaque interface, c_2, from package t4. This hides the fact that they are ordinary one-argument Kotlin functions. They should implement the standard function interfaces, so readers and callers can see the real contract and pass them wherever a Kotlin function type is expected.

SettingsMapper stores only a kind and, by its header comment, runs one of eight mappings behind c_2. Kind 0 builds a content transform from a k_2. Kinds 1 to 4 move a LumenSettings to video or photo mode, 5 clears a LookSettings filter, 6 resets ProValues, and 7 or any unlisted value reaches resetToPhotoMode. The class is used as a single-argument function, but t4.c_2 is an unclear name that says nothing about that. The same alias runs through the other lambda classes, alongside t4.a_2 and t4.e_2 for the zero- and two-argument shapes. So I swap the import to kotlin.jvm.functions.Function1, change the implements clause, and update the comment that names c_2.

I leave the invoke body and the kind dispatch alone. This should be a type rename only, provided c_2 really has Function1's invoke(Object) signature, which I still need to confirm. Every other implementer and caller casting to c_2, a_2 or e_2 has to move in the same step, or casts break at runtime. The other classes I'm touching show this, for example ComposeContentLambda's casts and ComponentsGalleryLambda's constructor. A test should check that each kind still gives the same result when called through Function1, including the fallback for unlisted kinds.